The services screen's content lambda does not build against the Kotlin standard library and Compose Material 3 APIs the project now targets. It returns the unit value through a member named `a` instead of the standard singleton. It also reads the themed surface color by casting what the composition local yields and reading a field directly, instead of through the accessor the theme type now offers. The screen should compile and behave exactly as before: themed, full size, with the same surface color and the same services content. The same fix is needed in the other fragment content lambdas.

ServicesFragmentContent is one Function2 with three modes. The default mode applies AppTheme around mode 1. Mode 1 puts mode 0 in a full-size surface whose color comes from the composition local `A_2.a`. Mode 0 calls ServicesScreen with all the fragment's actions. Each branch ends by returning `Unit.a`. The Kotlin standard library exposes the unit singleton as `Unit.INSTANCE`, so all three returns should use that. The surface color is read as `((y) composer.consume(A_2.a)).n`, which casts to `y` and reads a public field `n`. Against the current theme type that field access no longer resolves. The value is reached through a static accessor `y.n(...)` that takes the consumed scheme object.

I'll keep the change mechanical and not restructure anything. The call flags 12582918 and 122, the group keys 610469575 and -1196313300, the skip checks on bits 0–1, and the ServicesScreen argument list all stay as they are. Only the unit return, the color read and one import change. I could rewrite mode 1 to pull the color from the theme some other way, but that would drift from the other fragment content classes, which get the same edit. HomeFragmentContent, ProfileFragmentContent, EditProfileScreenLambda, SettingsScreenLambda, ErrorFragmentContent and NewsFragmentContent all follow this pattern, and the remaining ones probably still need a look. `y` already resolves in this file because of the existing cast, so only the `ColorScheme` import is needed here. It probably goes unused in this file, but it keeps the imports matching the sibling classes.

A useful test composes the services content under the theme. It should check that the surface fills its bounds with the same color the theme provides, that ServicesScreen is reached, and that each invoke returns `Unit.INSTANCE` in every mode.